In the waiting-to-send order list, the "cash pay" label on a row is often wrong. Rows are reused while scrolling, so the label keeps whatever state the previous order left until the new order's details come back. A slow answer for an order that has already scrolled away can still switch the label on or off for whatever order the row now shows. Each row's label should reflect only its own order and stay hidden until that order's answer arrives. Pickup-and-deliver (取送) rows should also stop showing the national-express remark block.

In `WaitSendAdapter`'s bind, every type branch sends an `OrderDetailRequest` for the current order. When it answers, the callback shows `holder.tv_cashPay` if `getPayType()` is 5 and hides it otherwise. Nothing resets the label at the start of a bind, and the callback writes to `holder` unconditionally. The label therefore keeps the recycled view's old state until the answer arrives. Worse, because the holder is reused, an answer for the order the row showed before can land after the row has been rebound and overwrite the label of a different order. The same bind also sets `ll_quanguoRemark` to VISIBLE for type "1", right after resetting it to GONE. That block probably belongs to the national flow, so 取送 rows should keep it hidden.

Cancelling the in-flight request on rebind would be tidier, but I am not sure the request class supports cancelling, and that needs a look. Caching pay types per order would add state the adapter does not have. The simplest fix is to hide `tv_cashPay` at the top of the bind, next to the other resets, and tag it with `temp`, the order being bound. Each callback then compares the tag to its own captured `temp` by reference and returns early on a mismatch. A new bind always issues its own request, so dropping a stale answer loses nothing. If the data is refreshed with new objects, older answers are dropped too, which is also correct. `WaitOrderAdapter` and `OrderReceivingAdapter` follow the same pattern, and the same guard and remark change belong in both.

A test should bind a row to an order that answers with pay type 5. It should then rebind that row to an order with another pay type before the first answer lands, and assert that the label stays hidden. It should also check that the label is hidden before any answer arrives, and that the remark block stays gone for type "1".